The NPC code is full of casts that no longer say anything. Everywhere an NPC's Bukkit entity is used, in the trader's sell, buy and stock inventories, the watcher, guard setup, renaming, spawning and the click listener, the entity is cast to Player. Spawned or looked-up NPCs are cast to HumanNPC, even though the NPC manager already hands back those types. The casts clutter the code, leave unused imports behind and suggest a runtime risk that isn't there. The code should use the typed values directly, with behaviour unchanged.

Right now the trader's getSellInventory, getBuyInventory and getInventory each call createInventory with the NPC's Bukkit entity cast to Player as the holder, sized to InventoryType.PLAYER.getDefaultSize(). The same (Player) cast appears in the watcher's fire-tick reset and bow check, in the guard constructor, and in renameNPC and the spawner. The spawner, renameNPC and the listener also cast the results of spawnHumanNPC and getNPC to HumanNPC. Elsewhere the entity is assigned straight into a Player variable, and the spawn result straight into a HumanNPC one. So getBukkitEntity already returns Player, and the manager already returns HumanNPC. That makes every one of these casts redundant.

I'll drop the casts instead of keeping them "for safety". They add no check the compiler doesn't already make. Keeping them would mislead readers into thinking the entity might be something else, which is what the old guard comment ("Assumes the entity is a Player") hinted at. In the trader I'll reword the getSellInventory comment so it no longer talks about casting. Once the casts are gone, org.bukkit.entity.Player is unused in the trader and in the abstract NPC base class, so those imports go. The watcher, guard, spawner and listener still use Player for other things, so they keep it. The spawner's instanceof HumanNPC guard becomes trivially true, but I'll leave it and only drop the inner cast.

This should not change behaviour at all. A null check on getNpc() still comes first where it did before, and holder types and inventory sizes stay the same. There's little to test beyond a clean build and confirming that trader inventories still open with the NPC as holder, that renaming carries the armour and hand item over, and that guards with bows still shoot.